The local network error codes (4000, 4001, 4002, 4003 and 4020) are written as bare integers in more than one place. The exception mapper assigns them and picks a message from them, and the handler checks them to decide between a network error and a timeout. The success code 200 is hardcoded too. If these literals drift apart in any one spot, errors get misclassified or get the wrong message. The codes should be defined once with meaningful names and used that way everywhere, with no change in behavior.

Right now `ApiException` turns a throwable into an integer code. JSON parse failures become 4020, unknown host 4001, connect failure 4002, socket timeout 4003, and anything else 4000. A second `when` then maps 4000, 4020, 4001 and 4002 to the connect-error string, 4003 to the timeout string, 401 to the exception's own message, and everything else to the common message. `HttpHandler` repeats the same numbers. `isNetworkError` lists four of them, and `isTimeout` compares against 4003. `HttpRepo` builds a synthetic `BaseResponse` with 200. Nothing ties these copies together, so a typo in one place would quietly change classification.

I'll pull the codes into a shared `HttpCode` holder in the base data package, with `OK` and an `ERROR` group whose names describe each case (`JSON_PARSE`, `UNKNOWN_HOST`, `NETWORK_CONNECT`, `NETWORK_TIMEOUT`, `UNKNOWN_NETWORK`). Then I'll switch all three files to use it. An enum would mean converting to and from the raw codes, so I'll use compile-time integer constants instead. That keeps the `when` branches and `contains` checks working unchanged, and `BaseResponse` keeps its Int code. The constants don't have to be `const val` to stay usable as `when` branch conditions. I'll leave 401 as a literal for now, because it's a server status and not one of our local codes.

A test should check that each exception type maps to the same number it does today. It should also check that each code resolves to the same message string, that `isNetworkError` accepts exactly the four connect-type codes and rejects the timeout code, and that `isTimeout` matches only the timeout code. Other callers comparing against raw numbers probably exist, so I'll need to search for them.